The plan-selection buttons on the healthy screen are out of step with the rest of the styling cleanup. Other screens now go through the consolidated StyleUtils helpers, and the theme code comes from the application's mapType. The click listener for the five plan buttons still calls the button-drawable helper it used before. Each plan button should still show the themed "rb_select_" drawable for the current skin when tapped and still record which plan was chosen. The fifth button should keep opening the sport plan screen. This keeps the screen building and looking the same across skins.

HealthyCheckListener handles clicks on mrl_shoukuan through mrl_shoukuan5. Each branch does the same two things. It builds a drawable name from "rb_select_" plus the lower-cased result of HealthyFragment.getThemeName(fragment) and applies it to the matching plan button through StyleUtils.setButtonDrawable. It then stores the button id in fragment.selectedPlanId. The fifth branch also builds an Intent for SportplanActivity, which the comment says uses request code 0 and closes the popup.

The surrounding code is being moved onto one set of helper names. AchieveFragment and SportFragment switch from ThemeUtils to StyleUtils. HealthyFragment switches from applyBackgroundColor and applyBackgroundDrawable to setBackgroundColorById, and it reads skinCode from mapType. The button-drawable helper in StyleUtils that fits this use is setButtonDrawable2. Still to check in StyleUtils: whether plain setButtonDrawable survives with this signature, and whether it does something different, such as setting a compound drawable instead of the button drawable. If it survives and differs, calling it here would style the button the wrong way. So I point all five branches at setButtonDrawable2 and leave the resource name, the button getters and the selectedPlanId assignments exactly as they are.

I could add a small private helper in the listener to remove the five repeated calls. That would change more than this alignment needs and would make the rename harder to review, so I keep the per-case calls. One edge case stays in place: getThemeName must not return null. The HealthyFragment comment warns that skinCode has to be set in applyThemeColors before any toLowerCase call. I probably should confirm that getThemeName returns that skinCode and that the popup cannot be clicked before applyThemeColors has run.

I also need to confirm there are no other callers of the old helper name in the project. A test should click each of the five buttons and check three things. The matching button gets the "rb_select_" drawable for the current lower-cased skin. selectedPlanId equals the clicked id. Only mrl_shoukuan5 starts SportplanActivity. Running the test under "KU" and at least one other skin would catch a wrong drawable name.